The data binding classes for our screens, including the video download activity, talk to their base class only through one-letter names: a static a(...) that maps views into slots, a(root), c(), an a(int, Object, int) override and a no-argument a() override. Because several unrelated operations share the name a, the code and its comments ("until a() zeroes the flags") are hard to follow and easy to misread. I want each operation under a descriptive name that says what it does, with the comments updated to match and behaviour unchanged.

Today the constructor builds its slot array through ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds), casts each slot, clears the tag on mboundView0, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the instance lock and calls c(). The overrides a(int, Object, int) returns false and a() resets mDirtyFlags to 0 under the same lock. Five different jobs (mapping bindings, tagging the root, requesting a rebind, reacting to a field change, running the bindings) are spread over the names a and c, told apart only by argument count or by being static, and the comments have to point at a() without saying which one.

I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead of just adding more comments, because the comments already try to explain and still read ambiguously. The rename only works if the base class methods change name in the same step; every Impl overrides them with @Override, so any Impl or base method left behind should fail to compile rather than silently stop overriding. That means the other binding Impls (the clip, vague item, hot search and me header ones, and probably more) all need the same treatment, and any other callers of the base methods still need a look. Comments that mention a() or c() get the new names.

Nothing about behaviour should move: mDirtyFlags still starts at -1, invalidateAll still drops it to 0x1 before asking for a rebind, and executeBindings still clears it to 0. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that inflating the layout still fills the 14 slots so each cast field lands on its id.